Several UI tests put the user on the Premium plan by setting a bare role name on the fake server's store. Roles now carry an id as well as a name, and the store should not offer a way to change the plan. The tests still need a simple, shared way to start as a paid user.

Today the paid-user tests call server.store().setRole("Premium") directly. HomeTest does this in three tests: the catalogue-icon/upload one, the category sharing one, and the home buttons one. SettingsTest does it too, and so does the openNotes helper in NotesTest. That call only passes a name. The store's role is probably now a Store.Role with both an id and a name, and the store should no longer expose a setter for it. So every caller has to change, and leaving a name-only setter around would let tests build a role the server would never send.

I'd rather not scatter Role construction across the test classes. Instead I'll put one helper in Seed, next to category(). It assigns store.role directly with id 2 and the name "Premium", so that pairing lives in one place. NotesTest then needs the server.Seed import, and any other setRole callers in files I haven't checked still need a look. The existing assertions should keep pinning the behaviour. The settings plan screen must still read "Premium", and premium-only flows such as sharing, icon upload and notes must stay reachable.